Several chat tests build the same fixture by hand: 王芳 creates a group chat with the user and posts one message in it. Every copy spells out the team creation and the message send. The tests should set this scene in one consistent, readable step, so the tests stay short and cannot drift apart.

In ChatTest, recentChatsOpenTheSessionAndPinOrDeleteFromTheLongPress calls NIMClient.standInCreateTeam with WANG_IM, "支部群" and ME_IM to create the team. After the direct text it calls standInSendMessageAs with a team text message, "群里通知". ChatSessionTest repeats this pattern in two tests with the same arguments; only the text differs. I will move it into a protected static helper on CydezoTestBase that takes the team name and the message text and returns the Team. That base class already knows WANG_IM and ME_IM, so the helper needs no extra parameters. The return value matters here because this test keeps `team` and probably uses it later.

One ordering change comes with this. The team message is now sent before the direct "收到请回复" text instead of after it. If the test checks the order of the recent-chats list, that check needs a look. Otherwise the fixture is the same. In this file the MessageBuilder, SessionTypeEnum and Collections imports may no longer be used and should be checked.